In MessageOther's measuring code, the two locals that hold the layout's own vertical and horizontal padding sums are named as if they belonged to the name view (viewNamePaddingTopBottom, viewNamePaddingLeftRight). They come from getPaddingTop/Bottom/Left/Right on the layout itself, and they are applied to every width and height that is computed. Anyone reading or changing the measurement logic is likely to think only the name label is padded. Please rename them so they plainly describe the container's padding. Measured sizes must not change at all.

In the measure step, the container works out its own size. It reads the line count of viewPartMain and the width of its last line. It then adds getPaddingTop() and getPaddingBottom() into one local and getPaddingLeft() and getPaddingRight() into another. None of these getters are called on viewName; they belong to the layout. Yet the locals are called viewNamePaddingTopBottom and viewNamePaddingLeftRight. The other locals nearby, such as viewNameWidth and viewNameHeight, really do describe the name child. So the prefix tells the reader that this padding is tied to the name label, which is wrong.

The problem is only that the names mislead. All three branches add these sums in the same way. The multi-line branch is for when the last line plus the slave part fits. The second branch is for when the slave part wraps below. The final branch is the shared-line case with the fixed 10 px gap. In each one the horizontal sum is added to the chosen content width and the vertical sum to the stacked heights. That is container padding, and the names should say so. I'll use paddingTopBottom and paddingLeftRight. They match what the getters return and no longer clash with the real viewName* measurements.

I could leave the names alone and add a comment. The misleading names would still appear six times inside the branches, though, so a comment only fixes the place where the value is declared. I could also drop the locals and call the getters inline. That repeats four calls in every branch and makes the long Math.max/Math.min expressions harder to read. Renaming in place keeps the structure the same and fixes what each use means.

The scope is small: the two declarations and the six places they are used, one width and one height in each of the three branches. The arithmetic, the branch conditions, the comment on the 10 px gap, and the setMeasuredDimension call all stay as they are. The names are local to this method, so nothing outside it should need to change. Still, it's worth a quick search to be sure no stale reference or similar name is left elsewhere in the class.

Since the behaviour doesn't change, a test should confirm that the measured sizes are the same before and after. A useful measurement test would give the layout non-zero padding on all four sides and check each branch. The multi-line fit case, the wrapping case and the single-line case with the 10 px gap should each give a measured width and height that includes the padding exactly once. This confirms the renamed values are still applied the same way in every path.